Across the app's fragments and activities, view lookups cast the result of findViewById explicitly, for example to ImprovedSwipeLayout or RecyclerView. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In HiddenUnremindFragment.initViews, refreshLayout is assigned from rootView.findViewById(R.id.swipeLayout) with an explicit (ImprovedSwipeLayout) cast. recyclerView gets the same treatment with (RecyclerView). Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The one thing to confirm is that the compile SDK or support library in use actually offers the generic signature. The other fragments and activities with the same pattern, such as HiddenReadFragment, MessageFragment and MeasurePointFragment, get the same cleanup so the codebase stays consistent.

I only remove casts where the result goes straight into a typed field or local. A call like emptyView = findViewById(...) already has no cast, and I don't touch it. Inference gets tricky if a result is passed as a method argument or chained into a call, so in those spots a cast, or an explicit type witness, still needs a look. There is no behaviour to test. A successful build, plus opening each affected screen to check that swipe-to-refresh and the list still work, covers it.